The entity classes in this mod carry redundant casts left over from generated code, such as `(float) 0.3` passed to `LeapAtTargetGoal` in ThEntity. These clutter the code and hide the real types. Clean them up so the sources read clearly, with behaviour unchanged.

In ThEntity's goal registration, the leap goal is built with `new LeapAtTargetGoal(this, (float) 0.3)`. The cast turns a double literal into a float at compile time, so writing the literal as `0.3f` gives the same value and reads more plainly. The same pattern probably appears in the sibling entity classes: float and int casts on literals, and fully qualified `net.minecraft.util.SoundEvent` return types with casts on `ForgeRegistries.SOUND_EVENTS.getValue`. I am cleaning those up alongside this one, adding a `SoundEvent` import wherever a file lacks it.

In this file the only change is the literal. Goal priorities, the door, swim and village goals all stay as they are. `(float) 0.3` and `0.3f` should compile to the same float constant, so there is nothing new to test in behaviour. The check is that the project still compiles and the entity still leaps at its target as before.